The list screens use a set of local RecyclerView adapter classes: a base adapter, header/footer and load-more wrappers, and a view holder. Several of these screens are being moved onto the com.zhy recyclerview adapter library so the project has one adapter stack instead of two. This practice-list screen still compiles against the old local classes. It needs to move to the library's types and calls. Row rendering, the empty row click, and load-more staying switched off must all behave exactly as they do today, because this screen gets its whole list in one response.

The activity builds a MultiTypeAdapter of ItemTypeDelegates. For each LdbSenceBean row it sets the title and loads the cover through holder.loadImage with lesson_icon_bg as placeholder and error image, and it sets material-button visibility in both branches because holders are recycled. It attaches a no-op BaseRecyclerAdapter.OnItemClickListener. It then wraps the adapter in a HeaderAndFooterWrapper and a LoadMoreWrapper, sets the footer with setLoadingLayout, and calls setLoadMoreEnabled(false). All of these types come from the local adapter and viewholder packages.

Sibling screens are getting the same swap, so I match their mapping. The old imports become MultiItemTypeAdapter, com.zhy's HeaderAndFooterWrapper and LoadMoreWrapper, and its base ViewHolder. loadImage becomes setImageUrl with the same four arguments. The click listener type becomes MultiItemTypeAdapter.OnItemClickListener. setLoadingLayout becomes setLoadMoreView. The other screens also map setHasMore onto setLoadMoreEnabled. This screen already calls setLoadMoreEnabled(false) directly, so that call stays. I could keep thin local shims with the old names, but that would leave two adapter stacks alive, so I change the call sites instead.

The ui.recycler MultiTypeAdapter and ItemTypeDelegate imports stay as they are. I need to check two things. First, that the delegate's convert still receives a holder compatible with com.zhy's ViewHolder, since the holder type changes underneath it. Second, that the adapter passed into the com.zhy HeaderAndFooterWrapper is an acceptable type for it. I also need to confirm that the library's ViewHolder really offers a four-argument setImageUrl, and that its LoadMoreWrapper has setLoadMoreView(int) and setLoadMoreEnabled. If these are project additions rather than stock library methods, they have to exist before this compiles. The other screens rely on the same calls.

For testing, the list should render with titles and covers, with the placeholder shown for a missing URL. The material button's visibility should not leak between recycled rows. Tapping a row should do nothing. Scrolling to the end should never show the loading footer or fire onLoadMoreRequested, since load-more is disabled.